HD15X5TrendsActivity no longer matches the shared base classes. BaseActivity and LambdaObserver now live under the app package, and the base class's request-context accessor is named differently. The activity should compile and load its trend data the same way the other trend screens do.

The HD15X5 trends screen imports BaseActivity from base and LambdaObserver from observer. In onReady it calls getRequestContext() right after touching lazyApi. The shared base types are moving into app.base and app.observer, and the sibling trend activities call getViewModel() at the same point. Old names like getActivity(), getRequestOwner() and getHost() are all being unified there. So this file probably stops compiling unless I follow suit.

I'll switch both imports and replace getRequestContext() with getViewModel(). Its return value is still discarded, as before; the call only seems to force initialisation. I'm not introducing any shim or alias for the old names, because the siblings drop theirs too. The request path "api/trend/local/hd15x5/get" and the ResponseCallback with argument 1 stay as they are, and so does observing with the activity as lifecycle owner. This file already uses RequestFactory.getRequest, so that call needs no rename. A test should check that onReady still issues the hd15x5 request and delivers results to the callback while the activity is started.